In the multi-select survey question list, unchecking an option can also remove other selected options whose text contains it. Some options, for example "Spa" and "Spa Access", would be affected. Rows also fail to show the saved checked state when they are displayed or scrolled back into view. Selections must stay accurate so the feedback that gets submitted is correct.

Today the deselect path splits the stored selection string for the question ID on commas. It keeps each entry only if the entry does not `contain` the tapped option's text. So deselecting an option whose text is a substring of another selected option drops both. I'm changing that check to exact equality so only the matching entry goes. The existing comment also notes that options containing a comma get broken apart by the split. That problem remains and is outside this fix, so I'm only updating the comment's wording about the match.

Separately, `onBindViewHolder` sets the label but never sets the checkbox. Since the RecyclerView recycles holders, a row can show a stale check from another position, or lose its check on rebind. I'll set `checkBox.setChecked` from the stored string. The entry is split the same way, and I use exact list membership rather than a substring check. A null entry means unchecked. That needs `Arrays`.

Tests should cover a few cases. Deselecting "Spa" must leave "Spa Access" selected. A row whose option was stored must bind as checked, and one that wasn't stored must bind as unchecked. A question with no stored entry must bind as unchecked.